The login tests find their dialogs by taking whichever dialog was shown last. That is fragile: any other dialog that opens in the meantime, such as an update offer or a kick-off notice, makes them read the wrong one. Each test should find the dialog it means by its content, so that it stays reliable as more dialogs appear.

Right now the empty-password test in LoginPasswordTest checks that ShadowDialog.getLatestDialog() contains the "userorpasswrong" text, using LoginTestEnv.texts. That only holds if the error dialog is the most recent one. With tests in the same environment (kick-off notice, settings password change, update offer), a background dialog could plausibly land last and break the check. The sibling tests need the same fix, so I want one shared lookup, LoginTestEnv.dialogWith(text). It returns a dialog holding that text, or null if there is none. The assertion then becomes assertNotNull on that lookup, and the ShadowDialog import goes away.

I'm choosing a lookup by text over a reflective field read. The error dialog probably isn't held in a named field. The SetIpDialog case is the exception, and that one can use its field. A test should pin down that the error text is on screen, that nothing is registered, and that no activity starts.